A generic managed bean such as `Crate<T>` cannot be found by a parameterized type. Asking the bean manager for beans of `Crate<Long>` should return the crate bean, matching what the injector already does when it fills an `@Inject Crate<Long>` field. Today it does not.

A bean's reported injection points also include members the injector never injects: static `@Inject` fields, and `@Inject` initializer methods that a subclass overrides. Tools and portable extensions that read the bean's metadata then see points that do not exist.

Both views should agree with what actually gets injected.

In `ManagedBean`, the bean types are computed with `typeClosure(type, type)`, starting from the raw class. For a generic class like `Crate<T>`, the closure therefore begins with the raw `Crate` rather than `Crate<T>`. Under CDI assignability rules, a raw bean type does not match a required type like `Crate<Long>`, so `getBeans` for that literal comes back empty. Meanwhile the injector happily satisfies `Crate<Long>` fields. I want the closure to start from the class's parameterized form, with its own type variables as arguments. `TypeToken.of(type).getSupertype(type).getType()` probably gives exactly that for a generic class, and for a non-generic class it should just be the class itself. Resolving it inside the closure machinery would be the other route, but rooting the walk at the right type is the smallest change and keeps `typeClosure` untouched.

`injectionPoints()` walks the class and its superclasses. It adds a point for every field and executable carrying `@Inject`, and for constructors it only counts the bean class's own. It ignores two rules the injector follows: static members are not injected, and an initializer that a subclass overrides is not called. If the override lacks `@Inject`, nothing is injected at all. So I skip static fields and static methods, and I skip any method that some class between the bean class and the declaring class overrides.

For the override check I compare each class below the declaring one against the method, looking for a declared method with the same name and parameter types. Whether that counts as an override depends on visibility. A public or protected method is overridable from anywhere. A package-private one is overridable only from the same package. A private one never is. I check visibility against the class doing the overriding, per class in the chain. Comparing erased parameter types is an approximation. A generic superclass method whose erasure differs from the subclass's bridge-free signature could slip through. That seems acceptable here, but probably deserves a look later. Constructors are unaffected, since the `instanceof Method` guard only applies to methods.

The Javadoc of `injectionPoints` should say non-static, and say that initializers no subclass overrides count. I also need a `Method` import.

A test should deploy a package with a `@Dependent Crate<T>` and a `Yard` extending a `Shed`. `Shed` has an `@Inject` initializer that `Yard` overrides without `@Inject`. `Yard` also has a static `@Inject` field and an ordinary `@Inject` field. The test should assert that the field gets injected and that `getBeans` for `Crate<Long>` yields exactly one bean. It should also check that the resolved `Yard` bean lists only the `crate` member as an injection point.